In the query(Long msisdn) method of OrdUserSMSDAOImpl, the builder holding the MSISDN condition is named sb1. That name says nothing about what it holds, so readers have to trace it to see it is the WHERE condition. It should be renamed to reflect its role, without changing how the query behaves.

Today query builds a StringBuilder called sb1. It appends BOOrdUserSMSBean.S_Msisdn followed by " = :name", puts msisdn into a HashMap under the key "name", and passes sb1.toString() and the map to BOOrdUserSMSEngine.getBeans. The opaque name sb1 is the only problem. The same kind of tidy-up is going on in nearby classes, where redundant temporaries like worflowId and xml are being folded away.

I'm renaming the builder to condition because that is what getBeans receives. I'm not inlining it into a plain string or changing the parameter key. The existing comment ties the :name placeholder to the "name" binding, and it stays accurate. The SQL text, the parameter map and the return value all stay the same, so a null msisdn behaves as before. A test only needs to confirm that query still fetches the beans for a given msisdn through the "MSISDN = :name"-style condition.